In the firework cannon GUI, the button handlers for the type, flicker/trail toggles and flight settings cast the freshly updated setting value to byte again when building the update packet for the server. Those conversions look redundant and make the handlers noisier than they need to be. I'd like the calls tidied so that the value the GUI just updated is passed straight through, with exactly the same values reaching the server as before.

In actionPerformed, buttons 1 to 4 each update one field and then send a PacketMAUpdateFirework with a type id, the cannon index z and the new value. Button 1 cycles z5 through 0..4 and wraps back to 0. Button 4 cycles z4 through 0..2. Buttons 2 and 3 toggle z6 and z7 between 0 and 1. In every case the third argument is written as (byte)zN. Since these fields are the values being sent, I expect they already have the type the constructor's third parameter wants, most likely byte, so the cast adds nothing. I still need to confirm how z4 to z7 are declared and which constructor overloads exist. If a field were an int and the only constructor took a byte, dropping the cast would not compile.

I'm only dropping the casts on the zN values. The (byte)3, (byte)2, (byte)7 and (byte)4 ids and the (byte)z index stay as they are. The (byte)par1GuiButton.f in the handler for buttons 5 and 6 also stays, because f is the button's own id and not one of the setting fields. Changing the packet class or the field types would be a larger change than this needs.

Every value involved is between 0 and 4, so none of them overflows a byte, and the wrapping logic is untouched. A useful test presses each button repeatedly and checks that the packet built each time carries the same id, index and value as before, including the wrap from 4 to 0 for z5 and from 2 to 0 for z4.